The console can push server-sent events to the outbound service, but two of them do nothing today. The console cannot send a new HTML report template without a redeploy, and it has no way to tell a site to stop when its SRS is disabled. The service should apply a pushed report template while it keeps running, and it should shut itself down when the console says the SRS is disabled.

The SSE handler in RxCeritificateFactoryBean branches on sse.event(). It already covers cases such as the SRS refresh and "reload_hce_data", but it has no branch for a template reload or for a disable notice. I don't want the certificate bean to reach into the template resolver or the application context directly. The code already owns an applicationEventPublisher, so I'll publish two events and let listeners do the work. ReportRefreshTemplateEvent carries the "html" value from the data map. ApplicationShutDownEvent carries the current Date.

The listeners still need writing. RxTemplateResolver needs a setter, and its template field becomes volatile, so that a swap on the SSE thread is visible to the request threads. Something also has to handle the shutdown event, probably by closing the context. On matching, "reload_report_template" is compared exactly, while "SRS_DISABLED" is compared ignoring case. I'm casting sse.data() to a Map unchecked. If the payload lacks "html", the event carries null, and the listener should probably ignore that rather than blank the template. Tests should check that each event name publishes the right event with the html value passed through, and that other events are untouched.